The base screen's post-fling helper that animates the tabs offset is private and only accepts the concrete parcelable float state. Callers holding an ordinary mutable float state cannot reuse it. It should be reachable within the module, take any mutable float state, and carry a descriptive name.

Today hidingTabPostFling8 is a private suspend function taking a Ref.FloatRef and a ParcelableSnapshotMutableFloatState. It calls d_2.c with the state's current floatValue, offsetRef.element read at call time, null, and a FloatStateSetter of kind 4. Its visibility and the concrete parameter type confine it to this file. They also tie it to one state implementation, even though it only reads floatValue and hands the state to FloatStateSetter. Its siblings, postFling 3 through 9, are being opened up the same way, and FloatStateSetter itself now accepts MutableFloatState and writes through setFloatValue. Narrowing this one function to the interface therefore fits. I am renaming it animateTabsToMax and making it internal rather than public, so it stays inside the module.

Behaviour must not change. The argument order, the null, the setter kind 4, and reading offsetRef.element at call time all stay as they are. Callers of the old name probably need updating, and I still need to check for them. A test should pass a plain mutable float state and a FloatRef, then confirm that d_2.c receives the current offset and the ref's value at the moment of the call.